Product details and ingredient responses do not decode the way the app actually reads them. CosmeticsRemoteSource.fetchProduct and NetworkApi look serializers up by type, and for these responses that lookup finds the wrong serializer or none. Our tests only pass because they name the hand-written serializers explicitly, so they miss the real failure. Make GetProductResponse and GetIngredientResponse resolve by type to the serializers that match what the backend serves. The tests should then decode exactly as the app's client does.

Right now the product-details test fetches each body as text. It then calls Json.decodeFromString with NetworkResponse.serializer wrapped around GetProductResponseSerializer.k() or IngredientResponseSerializer.k(). For the ingredient it also casts data to GetIngredientResponse, because that serializer's declared type is wider. The class comment admits the workaround: a lookup by type finds the wrong one or none. So the test proves the hand-written serializers understand the backend's JSON, but not that the client does. The client uses ContentNegotiation and body<T>() and resolves by type. GetIngredientResponse carries an annotation, @td0.e_2, whose meaning is unclear, and it does not point the type at IngredientResponseSerializer.

I could keep naming serializers at every call site in the app. That duplicates knowledge, though, and breaks silently whenever someone writes body<T>(). Instead I bind the type to its serializer. I annotate GetIngredientResponse with @Serializable(with = …) pointing at a private object that delegates to IngredientResponseSerializer.k(). I cast it to KSerializer<GetIngredientResponse> and suppress the unchecked warning. The cast is only sound if that serializer really produces GetIngredientResponse, and the test's old cast relied on the same thing. GetProductResponse probably needs the same binding to GetProductResponseSerializer, in its own file. I should also check that nothing else still depends on the old annotation.

The test then switches to client.get(...).body<NetworkResponse<GetProductResponse>>() and its ingredient counterpart. Its assertions stay as they are: the name and about text, the ingredient id order 1, 2, 4, 18, 8, and Water with INCI name Aqua. Those now pin down that by-type resolution picks the right serializers. The unused imports of Json, bodyAsText and IngredientResponseSerializer go away.